The screen-driving test helpers exist twice. The account tests and the invest tests each keep their own way to tap shown text, type into a field by its hint and bring up the next started screen, and the two tap versions do not even choose the clicked view the same way. On top of that, every account test class has its own private method that opens the settings screen and taps one entry. Each test should open a settings entry the same way, drive screens through one shared set of steps, and keep only the lines that matter to its scenario.

Today ChangePasswordTest has a private openChange that builds SetActivity with Robolectric, sets it up and makes it visible, taps "修改登录密码" and returns next(set, UpdateLoginPasswordActivity.class). ChangePhoneTest has an openCheck that does the same with "修改绑定手机". The tap, type and next steps come from AccountTestCase, while InvestTestCase carries its own next and tap. The two taps differ: the account one walks up from the matching TextView to the first ancestor with click listeners, and the invest one climbs until a view is clickable. That split is the cause. Two copies drift apart, and every new settings test would copy the open-settings method again.

I mean to move the shared screen steps into one common place, probably AppTestCase, and to give the account tests one helper, openFromSettings(text, type), in place of each class's private opener. Both openers only differ in the tapped text and the expected class, so a parameterised helper fits better than keeping one per class. AccountTestCase still builds SetActivity, so the helper can live there. With it, ChangePasswordTest no longer needs the SetActivity and Robolectric imports. I still need to decide which tap rule to keep and check that the invest tests still find their targets with it.

ChangePhoneTest changes with this. The calls to waitForStart before next can go if the shared next waits for the start itself, and find can take the activity, not its decor view. The tests should still show that a changed password lets you log in and a refused one does not, and that the wrong-old, too-short and mismatched cases leave the password screen open.